The fallback `xid` that API error reports use, when the server gives no trace id, comes from three differently named IdGenerator calls depending on the file. We want one consistent way to produce it everywhere, so logging code reads the same and the generator's API stays small.

In this file, `getAllExtraNeedingFromNet` logs two kinds of failure with `ignore = true`. One is network exceptions, keyed on `tid`. The other is business errors, keyed on `this.xid`. Both fall back to `IdGenerator.generate()` when the id is null. Other repositories do the same job through `generateId()` or `nextId()`, so the same intent is spread across three names. That makes calls hard to grep for, and probably hard to change if the id format ever needs to.

I'll move every call site to a single `IdGenerator.newId()`. That covers this file, the sibling `getAllExtraOptionFromNet`, the report and print handlers, and the checkout, shop, CRM and order repositories. Before I do that, I need to confirm that `newId()` exists and returns the same kind of value the old calls did. The null-coalescing fallback stays exactly as it is, so a server-supplied id still wins. It also needs checking whether the old method names can go away or have callers elsewhere. A test should pin down that a null xid produces a non-empty generated id, and that a present xid is passed through unchanged.